The user-access screen works, but it is hard to read. The edited user is held in a field just called `json`, API responses are named `s`, loop variables are `j` and `jl`, and an array holding several selected keys is called `accessId`. The view lookups also carry casts that the compiler no longer needs. As this screen is tidied along with its sibling user and notification screens, the names should say what each value is (the user, the response, the access entries, the selected ids). Behaviour must stay exactly the same in both add and edit mode.

Today the access screen parses the optional `P.data` extra into a field named `json`. When that field is null the screen is in add mode. When it is set, only the Update button shows. `setupAccessList` then pre-checks each switch whose key appears in that object's `P.access` array. `onUpdate` reads `P.vendor_business_id` from the same object as `access_vendor_business_id`. Both response handlers take a parameter named `s`. The list builder loops over `jl` with `j`. `onNext` and `onUpdate` gather the checked tags into a `JSONArray` called `accessId`, which really holds many ids. None of this is wrong, but a reader has to trace `json` back to the intent to learn that it is the user being edited. That matters because the comments about add versus edit mode depend on it.

The fix is naming. I rename `json` to `user` everywhere, including the comments that explain the null/non-null mode switch, so they still read correctly. I rename the response parameters to `response`, `jl` and `j` to `accessList` and `access`, and `accessId` to `accessIds`. The sibling branch screen gets the same treatment, and its `setupAccessList` becomes `setupBranchList`, since it builds branch rows. Notifications and users get matching renames, so the whole user-management area reads the same way. I could go further and pull the mode check into a helper or share the switch-collecting loop between `onNext` and `onUpdate`. The code does invite that, because the two loops are identical. But that would change structure, and I want this pass to be a pure readability change that is easy to review.

I also drop the `(LinearLayout)` cast on `findViewById`. This relies on the generic `findViewById` signature. The project probably already compiles against an SDK that provides it, but I should confirm the compile SDK before relying on that. The `(SwitchCompat)` casts on the chained `view.findViewById(...)` calls stay, because they are needed for `setChecked` and `isChecked`. The `(String)` casts on `getTag()` also stay, since `getTag` returns `Object`.

One edit is not a pure rename. `setTag(""+j.getString(P.key))` becomes `setTag(access.getString(P.key))`. For any real string key these are identical. If `Json.getString` can return null for a missing key, the old code stored the literal string "null" and the new code stores a null tag, which then goes into `accessIds` as null rather than "null". I need to check what `getString` returns on a missing key. If it returns an empty string or a default, nothing changes. The comment about the tag having to stay a String still holds either way.

The edge cases for the mode switch stay as they are. A missing or unparsable `P.data` extra still leaves `user` null and selects add mode. In that mode `roles` is an empty array, so nothing is pre-checked. `onNext` still forwards `user.toString()` only when it is set, and still starts the branch screen with request code 100. Because the field keeps its null default and the same checks guard every read, the null-safety reasoning in the comments carries over unchanged.

A test should show that nothing observable moved. In add mode, Next is visible and Update is hidden, and no switch starts checked. In edit mode, Update is shown, and exactly the switches whose keys appear in the user's `P.access` start checked. `onNext` puts the checked keys in display order under `P.access`, and adds `P.data` only in edit mode. `onUpdate` sends `access_vendor_business_id` from the user and `access_level` as the checked keys. A failed status shows the message, and a true status sets `RESULT_OK` and closes the screen.